Every caller that reads the room's first anchor from `roomBaseInfo.getAnchors()` has to cast the element to `AnchorBean` by hand. This is noisy, easy to copy wrong, and hides the list's real element type. Callers should get a typed anchor directly, with no casts.

At the moment `getAnchors()` hands back a list whose elements callers treat as untyped. In this dialog, the affinity guide cast `activity.roomBaseInfo.getAnchors().get(0)` to `AnchorBean` just to read `getAnchor_avatar()`. The same cast is repeated in the room fragment, the chat input, and several places in the treasure box helper. The cause is most likely that the list is declared raw or with a loose element type in the room-info bean. I'll check that declaration and tighten it to a list of `AnchorBean`. That fixes it once at the source rather than wrapping each call site in a helper.

Once the element type is right, the cast here becomes redundant and I drop it, along with the matching casts in the other files. Behaviour should not change: the same first element is read. Neither this guide path nor the treasure box call sites check for an empty or null list; only the fragment checks for null. I'm not adding any handling here. The useful check is whether the project still compiles and the anchor avatar, uid and nickname are read as before. I also need to look for any remaining place that puts non-`AnchorBean` items into that list.